The saved account's fields have names that don't match what they hold. The remembered chat room lives in `avatarUrl`, the language-list size in `avatarVersion`, the login token in `accountType`, and so on. Every reader of the chat code gets misled by this. I want the account fields named for what they actually store, with the chat screen using those names, while chat room selection keeps behaving exactly as it does now.

ChatFragment picks its room from `loginData.avatarUrl`. It uses that name for its title when `roomName` is unset. It also uses it when switching rooms, trusting the remembered room only if the name is non-empty, the room exists, and `avatarVersion` equals the current size of the "Chats" group. A third use is the fallback room when the fragment is disconnected, has no room, or is already in the current room. ChatLanguageFragment writes these values as the chosen room and the language count. So the fields are really "chat room" and "chat room count", and the avatar names are simply wrong. The same mismatch runs through SavedAccount. `password` holds the nickname, `accountType` holds the autologin token, `locale` holds the remembered rated room, `friendIds` holds the hidden players and `blockedIds` the muted ones.

I'll rename the fields in SavedAccount to `chatRoom`, `chatRoomCount`, `token`, `ratedRoomName`, `hiddenIds`, `mutedIds` and so on. Then I'll update every reader: ChatFragment, ChatLanguageFragment, ScreenManager and ServerConnection. I'm not adding wrapper accessors on top of the old names, because those would leave the confusion in place. The serialized read order in `readFrom` and the version checks must not change, or existing saves will misalign. That includes the skipped string for versions 16 through 30 and the int slot before 16. A test should round-trip a saved account and confirm the remembered chat room and count still decide which room ChatFragment opens.